In the seller coupon list, paging gets out of step whenever a "load more" request fails or its params are built more than once. The page counter moves ahead anyway, so pages get skipped. The counter should only move forward when a page actually loads.

Right now `fechData` changes `pageIndex` inside `getParams()`. On a refresh it resets the counter to 1, and on a "more" request it increments it, all before the request has gone out. That is a side effect in a method Volley may call more than once, for example on retries. It also runs whether or not the response succeeds. If a load-more call errors, the counter has already moved on, so the next scroll asks for the page after the one that was missed. A failed refresh likewise sets the counter to 1 while the old entities stay on screen.

I'll work out the target page once, at the top of `fechData`, as a final local: the next page when `isMore` is true, otherwise 1. `getParams()` will only read that value. Inside the success branch, right after `entities.addAll`, I assign it to `pageIndex`. That way the counter only changes when data is really appended or replaced. I considered decrementing in the error listener instead, but it would still break if `getParams()` runs more than once.

A test should check two things. A failed load-more followed by a retry must request the same page again. A successful refresh must leave `pageIndex` at 1.